When a company submits its certification (name, company name, phone, code and licence picture), the test backend only keeps the raw request form. Nothing lands on the company's own account, so there is no pending review to look at afterwards, and a submission with a wrong code cannot be told apart from no submission at all. A successful submission should be kept on the company user with name, company name, phone, an "审核中" status and the uploaded licence pictures as a list. A wrong code should leave the account untouched. The test's picture-adding step should also tap the grid as a user would.

Today the certification test logs in a fresh user from `OldTestSupport.newUser`, fills the auth screen, adds a licence picture, fails once with a bad code and then submits with the real one. Afterwards it reads `backend().received.get("shopIdentity")` and checks that map for name, shop_name and a `prove_img` string ending in the licence file name. That proves a request went out. It does not prove the backend did anything with it. The certification is not kept anywhere a later screen or review step could read it, so the test confirms plumbing and not behaviour.

I want the certification kept on the `OldGeneration.User` itself, in a per-user `companyIdentity` map that the backend fills when `shopIdentity` succeeds. The test holds on to the user it creates so it can look at that map directly. It should contain name, shop_name, tel, a status of "审核中", and `prove_img` as a list of picture paths rather than one string. A list fits because the grid can hold several pictures, and a review screen would want them separately. I could keep asserting on `received` and add more keys there, but that still only checks the wire format and never what the account ends up with. Checking the user's stored state is the assertion that matters.

The wrong-code case needs its own check. After the "验证码错误" toast, the map must still be empty. That guards against the backend saving first and validating the code second. The backend change has to reject before it stores anything. The user model also needs `companyIdentity` to start out empty, not null, so `isEmpty()` holds for a new account. That part of `OldGeneration` still needs a look when I make the server side change. So does how the server splits the uploaded picture paths into a list, so a single picture comes back as a one-element list whose entry ends in "/" plus the file name.

The `addPicture` helper is the other weak spot. It measures and lays out the RecyclerView by hand at a fixed 1080 by 1920 and clicks the "fiv" view of the first child through `OldTestSupport.click`. That skips the screen's real layout, and it can act on a child that only exists because of the forced layout. I would rather idle the main looper so the activity lays itself out. Then I take the "fiv" view of the first child, scroll it into view with `requestRectangleOnScreen`, and tap it with `ScreenTestSupport.tapCentre`, the same way the other buttons in this test are tapped. This needs an `android.os.Looper` import, and the now unused `Map` import becomes `List`.

One thing to watch: `getChildAt(0)` only works if the grid has bound at least one item after idling. The add cell should always be present. Since the view is now tapped at its centre, scrolling it into view first matters on a tall form where the grid sits below the fold.

The test gets renamed to say the certification is kept after the right code, since it now checks stored state. It should pin down that the wrong code stores nothing, the exact stored fields including tel "13812340000" and status "审核中", and that exactly one picture is kept and it is the chosen licence file.